The observers that react to fitness-tracker list, auth-URL and connected-device events in ConnectTracker2Activity are cluttered. Each one reads the event content into a local and then copies it into a second local of the same type before using it. In one place that copy is named fitnessTrackerList, the same as the activity field it is appended to, which makes the line confusing to read. I want these handlers to read plainly, with one clearly named value per event, and with exactly the same behaviour as today. No user-visible change is intended.

Each observer in setObservers follows the same pattern. It calls event.getContentIfNotHandled(), casts the result, checks it for null, and then assigns it to a second local before doing any work. The list observer assigns the List to a local called fitnessTrackerList and then calls ConnectTracker2Activity.this.fitnessTrackerList.addAll(fitnessTrackerList). The three auth-URL observers each copy authUrlInfo into tracker and call tracker.getAuthUrl(). The connected-devices observer reads into content and then copies it into connectedDeviceDataSchema. None of these second locals is reassigned, so they are pure noise.

The list case is the one that actually hurts readability. The local shadows the field of the same name, and only the explicit outer-class qualifier tells the reader which is which. Dropping the alias and passing content straight to addAll removes the shadowing. The qualifier can stay as it is, since it is still correct and harmless.

For the auth-URL observers I call authUrlInfo.getAuthUrl() directly. The null-check message passed to Intrinsics.checkNotNullExpressionValue still says "tracker.authUrl". It is only a diagnostic string, so I leave it alone rather than widen the change. The rest of each handler keeps doing what it does now: it builds a CustomTabsIntent and checks it.

For the connected-devices observer I go the other way. I name the first local connectedDeviceDataSchema and test that name for null, instead of keeping content. The body below already refers to connectedDeviceDataSchema, including the Log.d call and the branches that follow. Renaming the one declaration therefore keeps every later reference valid without touching the rest of the handler. Keeping the name content and rewriting each use would mean editing more lines for the same result.

I considered going further, for example by pulling the three near-identical auth-URL handlers into a shared helper. That would change the structure of the method rather than just tidy it, and it is not what this task asks for, so I keep the edit to local variable cleanup. The semantics stay the same. A null result from getContentIfNotHandled still means an already-handled event is ignored, the list is still appended to rather than replaced, and the onboarding flag logic is not touched. No other file needs to change, since nothing outside these anonymous observers can see the locals involved.

This is behaviour-preserving, so a test should pin down the existing behaviour rather than anything new. Posting a list event should append those items to the adapter's backing list and notify the adapter. Posting the same event again after it has been handled should change nothing. An auth-URL event should launch a custom tab with the URL from getAuthUrl. A connected-devices event should reach the logging and branching code with the same object that was posted. If observer tests already exist, they should pass unchanged.